The news feed tests drive the screens by hand in ways that diverge from a running app. The feed list is forced through measure and layout at a fixed 1080×4000 size instead of laying out the way the real window does. The "post" button is located by a raw search of the decor view. The tests should exercise the UI as it actually renders and appears on screen.

Right now `rowOf` waits inside `running.await` for a view holder at the given position. On every poll it calls `measure` and `layout` on `rvNewsFeed` with hardcoded exact specs of 1080 by 4000. That means the RecyclerView is laid out at a size the real window never gives it, and any frame-driven work such as pending adapter updates or animations is skipped. I want each poll to let the running harness advance frames with `running.frames()` and then check `findViewHolderForAdapterPosition`. The list then gets laid out through the normal pipeline and at the window's real size. A row only counts once it is truly bound.

The creation tests find the post control with `textView(creation.window.decorView, "post")`. That is a raw tree search that probably matches a view whether or not it is actually shown. I would rather use `running.shown(creation, "post")`, which I expect returns null when nothing visible matches, so I assert non-null with `!!`. This lets a hidden or missing button fail at lookup instead of later. Both posting tests still wait for `post.isEnabled` before clicking or clearing text. Whether `textView` has other callers needs a look before I decide what happens to it.